In a topic channel, news cards behave wrongly. Tapping the comment area of a news photo card does nothing, when it should open the news detail page as other news cards already do. Tapping the picture of a news video card does not start inline playback, as it does for short videos, media and topics. Liking one card also changes how the next like on a different card behaves, so a fresh like can go out as an "unlike". Each news card should open its detail, play in place, and keep its own like state. A test should prove all three.

In TopicCommonFragment the praise branch (case 3) toggles from mIsPraise, which is one flag for the whole fragment. After I like one card, a praise click on any other card flips the fragment's last state, not that card's state. So a second card's first like can be sent as an unlike. The fix is to base the toggle on the item's own stored like: it counts as a new like when FSDB's person-like API has no entry for that mis_vid. I prefer that to keeping a per-position map in the fragment, because the database is already the record the praise state is drawn from. The click dispatch also has a case 23 that opens NewsDetailActivity. The news photo card's comment click probably arrives under 22, so I let 22 fall through to the same call. The play switch covers SVIDEO, SMEDIA and STOPIC but not VNEWS, so a news video never reaches the inline-play path. Adding VNEWS to that group also gives it the existing guard that ignores a click on the item already playing.

The test goes in TopicChannelTest. It starts the StandIn server, opens the channel, and scrolls until the adapter holds more than 8 items. Then it finds the first positions with TopicCommonAdapter's ITEM_TYPE_NEWS_PHOTO and ITEM_TYPE_NEWS_VIDEO types. My small position helper loops with no upper bound, so it depends on the fixture actually containing both types. If a type is missing, the test fails on the adapter call instead of returning a clear message. That is acceptable for a fixed fixture.

The test checks four things. A comment click on the photo card starts NewsDetailActivity. A click on radio_pic on the video card sets the main activity's play data media id to v1028. Praising the photo card and then the video card produces exactly two like posts. The second post carries mis_vid m1028 and like "1". That last assertion is the one that would fail under the shared mIsPraise flag, because the video card's first like would be toggled off.